The home screen code and its test reach into library internals: the drawer test looks the drawer view up by gravity itself, and the exit dialog sets fields on the builder directly. They should use only the libraries' public API so they keep compiling across updates.

The drawer test in HomeTest checks drawer state three times: before the toolbar's navigation button is clicked, after the click, and after the Qibla item in nav_view is clicked. Each check passes drawer.findDrawerWithGravity(Gravity.START) into isDrawerOpen. As far as I know, findDrawerWithGravity is not part of DrawerLayout's public API, so the test depends on an internal helper that can break on a library update. DrawerLayout already has a public isDrawerOpen(int gravity) that takes the gravity directly. Using it keeps all three assertions the same and only changes how the drawer is found.

In Home, onBackPressed writes to builder.P and AlertController.AlertParams fields directly. I am replacing that with the public setters: setCancelable(false), setIcon, setTitle, setMessage and setPositiveButton. The Log, DrawerArrowDrawable and ArrayList imports are unused and can go. The test should still confirm that the START drawer is closed at first, opens when the navigation button is clicked, and closes after navigating to Qibla.